Custom grids and lists break in a few ways. A field packed as "key=value" pairs renders too many cells when its last entry has no trailing line break. A list with a best-before (GODENDO) column but no tint settings fails instead of showing the date. The adapter also leaves each query's statement and result set open after filling the rows. All three should just work.

In the packed-field loop, each pass cuts textEl at the next CRLF plus two. When the last entry has no CRLF, indexOf returns -1 and the substring starts at index 1. The same entry then comes back minus its first character. As long as an '=' remains, indVal stays non-negative and more views are added. A value like "12= 255|" therefore yields several children instead of one. I'll treat a missing CRLF as the end and set textEl to empty, so the loop stops on indVal. For the GODENDO branch, vSettings.lGodendoTints can be null for a list that keeps no tints, and calling isEmpty on it throws. I'll add a null check there. getBestGodendoTintParam in ViewSettings gets the same guard, since it also reads the list. Finally, once fillMaps is built, I'll close rs's statement and rsm, each only if non-null. rsm's exact type is worth a glance to confirm it is closable.

The wizard test should check that a literal "12= 255|" MMBSH column renders exactly one child. It should also check that a GODENDO column in a list without tints shows "2030-01-01". The same test exercises the SQLObject fixes for mixed-case literals and GROUP BY before ORDER BY.